When an APIBase request fails (network error, unreachable host), the subclass's onResponse is never called, so callers never learn that the request failed. Only the holder gets the exception. Subclasses should receive the error in onResponse for both GET and POST requests.

Right now the catch blocks in both the GET and POST tasks call requestCancel() before storing the exception. That sets mCancelFlag, and onPostExecute skips onResponse while the flag is set. So a failed request reaches only the holder, with ret left as the empty string, and a plain subclass waits forever. The field comment even records this as intended. I'll take the requestCancel() call out of both catch blocks and keep mException. Clearing the flag in onPostExecute won't work, because the flag has to stay meaningful for real cancels. A cancel's abort also lands in this catch with the flag already set, so onResponse is still skipped for genuine cancellations. The mCancelFlag comment and the GET catch comment need rewriting to match.

The test should point both doAPI overloads, GET with a null first argument and POST with an empty list, at a host that doesn't resolve. It should assert that onResponse receives a non-null exception in each case. I'll also widen the test class's doc comment to cover this.